The status screen cannot show how a secure code registration ended. It never gets the success text once the device is registered, and it never gets the dialog saying which step the bank refused and why. It should observe both, without changing what the step screens and the country search already read.

Right now the view model's public statusLiveData is a MutableLiveData<String> that holds country search results, and stepOneLiveData is a Boolean that says whether step one passed. The status screen reads those same two names but expects a string resource for the status and a StepFailure? for the refused step. A member always wins over an extension, so an extension alone would never be picked up. I make the String holder private, and MotpResponseHandler and CountryCallback switch to getStatusLiveData(); I still need to check where that accessor comes from. I drop the Boolean member and keep _stepOneLiveData. Then I expose registrationStatusLiveData and stepFailureLiveData here under the names the status screen uses.

The step screens import app.motp.stepOneLiveData by name. That explicit import takes precedence over this extension, so they keep getting the Boolean. The failure value is cleared when the steps reset. The status only becomes R.string.success when the identity holder is true. Tests should cover three things: the status emitting success once the identity holder is true, the failure being posted when onNextStep's request fails and cleared on reset, and the step screens still seeing a Boolean.